The humidifier tests exercise the settings and device-info screens but never the "remove binding" path that users take to unbind a device. Add coverage for it. From the settings screen, tapping remove and confirming the dialog should close both settings and the main device screen, and the device should disappear from the user's vendor-cloud list. The test fixture should also look like a real logged-in user, with the created Tuya home recorded as the current home, so that the unbind flow works against realistic state.

Today `seed` adds an account in `CloudStandIn`, creates a Tuya home through `TuyaCloud.get().createHome`, requests an activator token for that home, and registers the device. The test that walks into `AirFilterInfoActivity_` stops after checking the IP address and serial number. Nothing records the new home as the current home. Login does record it, so the unbind code, which probably reads the current home id from shared preferences, would run against missing state in the test.

I want to extend that test rather than write a new one, because it already holds `settings` and `main` and the device's `sn` from the main intent. From there I click `R.id.bt_removeBind`, take the dialog from `ShadowDialog.getLatestDialog()`, and press `btn_dialog_delete_sure`. Then I wait for two things: both `settings` and `main` are finishing, and `CloudStandIn.store().find` returns null for "a8@example.com" and that serial. Both checks go through `await` because the removal is asynchronous.

For the seeding I put the home id into `ProscenicApplication.getSharedPreference().currentHomeId()` inside the `createHome` success callback. Stubbing the home lookup in the test is the other option, but writing the id mirrors what login does and keeps every test that uses `seed` consistent. That touches the shared fixture, so any other test in the file that seeds a device now starts with the current home set. I should check that none of them relies on it being absent. I also need the `ProscenicApplication` import.